The equalizer page lets users pick presets and edit bands, but it has no way to turn the equalizer on or off, so the player's audio processor never receives the chosen bands. The page needs an on/off switch that, when on, hands the current preset's bands to the processor. A test should show that flipping the switch after choosing a preset makes the processor use those bands.

Today the equalizer screen renders the preset chips, the graph editor and the headphone correction. In the test, picking "Bass Booster" updates eqState to a FlagHolder3 labelled "bass_boost" whose bands match EqualizerPresets.buildBands of that preset's gains, and the choice is saved under "eq" in the "audio_lab" preferences. Nothing on the page calls setEnabled, though, so the processor's config (applyEqualizer) never carries the bands. The screen gets a switch control bound to eq.busy that dispatches through CallbackDispatcher 3 to setEnabled. Nothing else creates that dispatcher, so I wire it here and do not add a separate path.

For the test, I extend the existing preset job instead of writing a new one, because it already reaches the state I need, with a preset applied and persisted. I keep the view model in a local, lab, so I can read both eqState and effectsConfig. To find the switch I walk the semantics tree for the first node whose config holds the ToggleableState property. The screen has no text label on the switch, so a byText lookup won't work. The walk returns null if no node matches, and the click would then fail loudly. The test asserts that after the click, lab.effectsConfig.bands equals eq.bands. That pins down that turning the switch on passes the selected preset's bands to the processor.